The panel activity's hook for placing the fragment container goes by one name in the base class. Some subclasses expect it under a different name: the image viewer overrides a getContentBuilder that the base does not declare, so its custom layout is not hooked in. All panel subclasses should customize the layout through one consistently named hook.

Right now PanelFragmentActivity exposes an open layoutInitializer lambda that takes the ConstraintLayout and FragmentContainerView. It passes that lambda into PresentPanelFragmentRootLayout when it builds the root. ImageViewerWrapActivity instead writes override fun getContentBuilder(), which matches nothing in the base class, so its tab-segment and nav-view arrangement is not tied to that hook. The surrounding code already speaks of a "content builder", so I'll rename the base property to contentBuilder rather than rename the image viewer's method back. That makes the image viewer a plain property override with a getter.

The rename ripples outward. WebViewForLoginStateActivity overrides layoutInitializer, so it has to switch names. GlobalPlayFragmentActivity already has a private contentBuilder that would clash with the inherited name, so that one becomes fillContentBuilder and the override returns it. Other subclasses that aren't open right now still need a search. A test should check that each subclass's builder is the one PresentPanelFragmentRootLayout actually receives.